StopListBuilder, which builds the journey's stop list, still calls controller and text helpers by names that the shared framework and controller no longer offer. These are the stopover-list check, the alias-display check, and the text lookup that fills placeholders in the "REPLACE" message. The builder should follow the current API, so that it compiles and keeps its existing behaviour for stopover toggles, alias lines and replacement texts.

Right now the builder asks the controller whether stopover lists are allowed through isStopoverListEnabled(). It asks whether aliases are shown through isAliasDisplayEnabled(). It builds the replacement text by passing "REPLACE" with stop name, from, to and via values to Texts.getText. The surrounding screens are moving to the renamed API in the same effort. LocationInfoScreen already switches its parameterised lookup to Texts.getFormattedText, and StationBoard and ConnectionOverview switch to the renamed Command constants and helpers. My plan is to point the three call sites at trainInfoLoadStopoverIfP2w(), isAliasShown() and Texts.getFormattedText, and leave the logic around them alone.

The renames should be behaviour-neutral. I still need to confirm that trainInfoLoadStopoverIfP2w() answers the same question the old check did, since the name is unclear and may be narrower. The stopover long-click and STOPS_ON/OFF image must still show up whenever the journey is live, as before. I'll grep for any other callers of the old names. A test should pin down the stopover toggle, the alias line when aliases exist, and the four values substituted into "REPLACE".